The caller ID preview in Settings should always show the same screen type that a real incoming call would show for the chosen setting. Today the settings screen decides the popup, bubble or full-screen layout on its own. That copy can drift from the caller ID service, so the preview may not match what users actually get when the phone rings.

PreferencesActivity builds a CallerIDResult from the user's own profile, then picks a visualizer with its own switch. It parses "callerid_screen_type" with a default of "0" and maps 0 to popup, 2 to bubble, and anything else to full screen. The comment there claims this is the same choice the caller ID service makes. But IncomingCallService has its own private getVisualizer(), which reads the preference with a null default and falls back to mode 0. So there are two copies of the rule, and any difference between them, such as how a missing or unexpected value is handled, makes the preview lie.

Rather than keep the two copies in sync by hand, I make the service's getVisualizer public and static, taking SharedPreferences as a parameter, and call it from the preview. The service's onCreate then passes its own sharedPreferences. This brings the Intent-free selection logic into one place without starting the service. A test should set the screen type to "0" and a profile name, write a profile picture, click the "callerid_preview" preference, and assert that the shown window carries the user's name.